On the primary message screen, the guide is currently shown or hidden based on whether the network is available. It is meant to prompt users to turn on notifications, so it should stay hidden when notifications are enabled and only be considered when they are off.

Right now refreshGuideVisibility checks AppUtils.isNetworkAvailable(context). If the network is up, it sets guideVisibleMutable to false and returns before reading the stored date. That condition is wrong for a notification guide. A user with notifications turned off but a working connection never sees the prompt. A user offline with notifications on would fall through to the date-based logic and might be prompted for nothing. The gate should track the notification permission state. NotificationManagerCompat.from(context).areNotificationsEnabled() gives this directly and handles older API levels, so I prefer it over querying NotificationManager myself.

The early-return shape and the date logic stay as they are. Only the predicate changes, and the KDoc needs updating to say "notifications enabled". I'll add the androidx.core import. If AppUtils is no longer used in this file afterwards, its import can go, but that needs a look.

A test should pin down two cases. With notifications enabled, the guide is false and the date is not read. With notifications disabled and the network up, the date-based path still runs.